Binding WeChat from the personal tab does nothing. When WeChat answers an authorisation request, WXEntryActivity ignores the answer, so a signed-in user's account is never linked to WeChat and the tab never shows WeChat as bound. WeChat sign-in fails the same way. The personal tab test should cover a bind going all the way through to the backend.

Today WXEntryActivity.onResp has an empty body. Whatever WeChat sends back is dropped: a successful code, a cancel, or a refusal. Both sign-in and binding depend on that callback, so the fix belongs there. It has to tell a bind apart from a login, using WxBindState.state or the response state. It sends the code to the backend, with the stored access token when binding. On success it records the bind with setWechat("1") and posts "WechatBindSuccessful". A cancel or refusal posts "weixi_Login_failed" so the login page stops waiting. WxBindState should probably be cleared on every answer so a stale bind flag cannot turn the next login into a bind.

In PersonalTabTest, the fake login has so far set only prefs like login type and phone. A bind now sends the access token, so the test must also store a real token issued by backend.store for 13800138000. After the "not installed" toast, the test feeds a WeChat ERR_OK answer with code "wangwu" through the SignInTest helper. It waits until prefs.getWechat() returns "1", then checks that the backend user's wechat field is "wangwu", so the test proves the bind reached the server.